Starting a recognition while another session is running, or right after stopping one, loses the new session's audio and its stop, so it never returns a result. A failed start also leaves the recognizer marked as running, so the next start or stop ends a phantom session. Back-to-back sessions must work, and failed starts must report their error and leave nothing running.

At the moment, recognize() runs on the worker thread and, if a session is running, calls stopRealtimeASR(0, 0) and then clears the worker queue. By then the caller has already queued the new session's audio and its stop behind the start, so the clear throws them away. stopRecognition clears the queue in the same way, which can drop a start and writes queued after it. My plan is to clear the queue on the caller thread in startRecognition, before posting the start, and only when isRecognizer is set. That drops only tasks from the old session. isRecognizer is read from the caller thread, so it becomes @Volatile. Stop no longer clears anything; once isRecognizer is false, later writes are ignored.

Failed starts also need handling. When short mode hits the 5001 path, isRecognizer stays true, so the next start emits a spurious "end 0". That path will set it false. When startRealtimeASR returns non-zero in realtime mode, nothing is reported today. It will report the code through onError and call hciAsrRelease. Tests should pin the exact event sequence for the failed starts plus a later stop, with no "end 0". They should also cover a start-during and start-after-stop run where sessions 2 and 3 both get their results and finish.